If the user is logged out while the exchange record page opens, the server refuses the records request, and the page should still show the "暂无记录" empty state. It should not break or sit blank. The integral mall test should cover this case.

The integral mall test already opens ExchangeRecordActivity from the mall's record button and checks that the status view reads "暂无记录" when there are no records. It does not cover the case where the user is logged out. There the server probably refuses the record request, and the activity may then crash or leave the status view without its empty text. The empty state needs to cover the refusal path as well as the empty-list path. I still need to check how the activity's request callback treats a refusal, and fix it there if it misses the status view.

In the test I set SPUtils "user_id" to 0 so the app appears logged out. Then I start ExchangeRecordActivity again with no intent, since the page needs no extras, and assert the same "暂无记录" text. Putting this in the existing test keeps the setup shared. It also shows that a page that first worked still falls back cleanly once the session goes away.